The sticker picker screen is written against unclearly named types and methods instead of the AndroidX ones the project imports. It extends an unexplained base class, turns on the up arrow through a cryptic call, and builds its grid adapter from single-letter overrides. This makes it hard to read and maintain, and the tests cannot use the normal support action bar. The screen should be written against the standard AndroidX activity, action bar and RecyclerView APIs. Its behaviour should not change: five-column grid, up navigation that closes it, tap returns the path.

Today StickerSelectActivity extends g_2, which comes in through an import from d.b.c and whose meaning is unclear. In onCreate it calls r().c(true). That is probably meant to enable the home-as-up arrow, since the test expects DISPLAY_HOME_AS_UP. StickerAdapter extends RecyclerView.d_2 and overrides e, d and a, which stand in the roles of create, bind and count. Because the base is not generic, d takes a RecyclerView.y and has to cast it to StickerViewHolder. The holder extends RecyclerView.y, and its click listener reads the position through e(). None of this says what it does, and it only works if those odd names keep resolving.

I will make the activity extend AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true). StickerAdapter becomes RecyclerView.Adapter typed on StickerViewHolder, with onCreateViewHolder, onBindViewHolder and getItemCount. The holder extends RecyclerView.ViewHolder and reads getAdapterPosition() in the click handler. With the typed adapter, onBindViewHolder gets a StickerViewHolder directly, so the cast goes away. I prefer the real AndroidX types over keeping the indirection, because the file already imports androidx RecyclerView and GridLayoutManager. Mixing a named API with unclear aliases of it is the real source of confusion.

A few edge cases matter. getAdapterPosition returns a negative value when the holder is not bound, and the existing position >= 0 check still covers that, so a tap in that state sets no result and leaves the activity open. getSupportActionBar can be null if the activity's theme has no action bar. I still need to check the manifest theme for this screen. onOptionsItemSelected and the decode-and-thumbnail logic in the bind method stay as they are.

The same treatment has to go elsewhere. The w0 fragment's anonymous adapter and StMainActivity use the same kind of names: g_2, a pager adapter base o, and m() for the fragment manager. Those should move to AppCompatActivity, FragmentPagerAdapter, getSupportFragmentManager, and getCount, getItem and getPageTitle. Their doc comments should name the new methods. In the tests, StickerSelectActivityTest should check the support ActionBar display options and confirm that selecting home finishes the activity. StMainActivityTest should use androidx Fragment and getItemCount. Any calls to e() or u() on the pager adapter should become getCount() and getItem(). The tests should pin down the five-span grid, the item count matching the file list, the up flag, and the path returned on a tap.